The camera code that takes and resizes photos calls several methods whose names are unreadable single letters or short codes. Examples are the flash-unit check on the camera info, the two image-capture builder settings and the Glide cache options. Its logging also uses `logError` and `logMessage` rather than the logger's `error` and `info`. Nobody can tell what these calls do without digging, and the logging calls do not match how the logger is used elsewhere. Every call should use its real, descriptive API name. Behaviour must stay the same: the same defaults, caching, fallbacks and log output.

Today `hasFlashUnit` returns `camera?.cameraInfo?.h() ?: false`. The capture setup builds `ImageCapture.Builder().h(imageQuality ?: 70).n(cameraResolution ?: Size(1000, 1000))`. The resize request chains `.diskCacheStrategy(DiskCacheStrategy.b).m0(true)`. Failures go through `logError`, and the failed resize goes through `logMessage`. The names are unclear, but the context makes the intent plain. The comment says the builder calls fall back to 70 and 1000x1000 when the caller passes null, which matches the JPEG quality and the target resolution. The `b` constant and `m0(true)` mean no disk cache and skip the memory cache, because a freshly written file must not come from a cache. I am replacing each with the real name: `hasFlashUnit()`, `setJpegQuality`, `setTargetResolution`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

For logging I am switching `logError` to `error`. For the resize load failure I am switching `logMessage` to `info`, which keeps it a non-error message as before. I am not turning it into an error, because this is a rename and not a change in behaviour. The control flow stays as it is. Bind failures are still only logged, and `cameraStartedHandler` is still called only on success. A failed write is logged and `onFinish` still runs. On load failure the original file is still passed on.

The same unclear names probably appear at other call sites, such as a shared Glide request builder and the in-app message adapter's logger call. Those need a look so the whole project compiles against one set of names. Tests should pin down four things: `hasFlashUnit` returns false for a null camera, the capture uses quality 70 and 1000x1000 when null is passed, a resize load failure hands back the unchanged file, and the resize skips both caches.